ReadFileContinuation.invokeSuspend declares that it throws FileNotFoundException, so its signature does not match the overridden ContinuationImpl method. The override should declare no checked exceptions, and a FileNotFoundException raised while resuming readFile should still reach the caller unchanged.

Right now invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then returns MediaOperation.readFile(null, null, this) directly. readFile declares checked exceptions, so the override has to carry "throws FileNotFoundException". The ContinuationImpl method it overrides probably declares none, and an override cannot widen the throws clause. So the checked exception has to be dealt with inside the method.

Wrapping it in a RuntimeException would change the type callers see, which breaks anyone catching FileNotFoundException and goes against the comment that the exception propagates. Instead I'll catch Exception and pass it to a small generic rethrow helper. It throws the same object through an unchecked cast, and the compiler treats it as a RuntimeException. Because only Exception is caught, Errors pass through as before. A test should resume the continuation when readFile fails and check that the exact FileNotFoundException instance comes out, not a wrapper.